Several local names in the social-insurance standard code are misspelled, such as enableStDim, crrCountryId, filedMap, pluginOBj, standardDimValDTOFormCfg, insurTypeaAttrIds… and allStdDimRsDies. They make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In SocInsuranceStandardCfgService the value read from the salary parameter map under the key "enablestddim" goes into a local named enableStDim. That local is then checked against Boolean.TRUE or the string "1" to set isCustomStdDimBtnOpened. The name drops letters compared with the key it mirrors. Fixing it to enableStdDim makes the local match the key and the "StdDim" spelling used elsewhere. The map key and the parameter id passed to getSalaryParam must stay exactly as they are, because those are external contracts.

The same kind of typo shows up in sibling classes, so I fix them together. Examples are crrCountryId, baseTypeNamLinkedMap, filedMap, the javadoc tag for pluginOBj, "FormCfg" where "FromCfg" is meant, insurTypeaAttrIds…, and allStdDimRsDies. These are all locals, parameters or javadoc, so callers are unaffected. Existing tests should pass unchanged. The switch logic is worth keeping covered: TRUE or "1" turns it on, and anything else, or a missing key, leaves it off.